The shared `paint` method that every painter implements carries parameter names that no longer say what the values are. In the rectangle painter the trailing ints are called CORNERHEIGHT, ARCSIZE and VERTTEXTGAP. The colours and booleans are called focusColor, nofocusColor, resumeColors and showValue. Other painters use different, equally unhelpful names for the same positions, such as extraA/extraB or xPaintOffSet. Anyone reading the rectangle code cannot easily tell that the last two ints are an outline style and an outline width. The names should describe those roles, and they should be the same across painters. Painting behaviour must not change.

The rectangle painter's `paint` passes all thirteen arguments straight to `super.paint` and then draws the shape from the `my*` fields. Where they are set, the values come from `myHASINTERIOR`, `myINTERIORCOLOR` and `myPAINTASROUNDRECTANGLE`. The only incoming arguments it uses directly are the geometry and the last two ints. The last int, VERTTEXTGAP, insets the fill on every side and is passed to the outline helpers as the width. The one before it, ARCSIZE, is passed to `defines.drawOutlineRect` and `drawOutlineRoundRect` in the style slot. The names are therefore misleading. ARCSIZE is not an arc size at all, and the real arc dimensions are the locals ORCSIZE and IRCSIZE, computed as a quarter of the inset width and height.

The problem is naming drift. The same interface method is declared in each painter with whatever names its author chose. Examples are focusColor/nofocusColor in the rectangle and sphere painters, c/c2/hasBorder/isSelected and lineSpace/extraA/extraB in the button painter, and BorderColor/TxColor/xPaintOffSet in the bar graph painter. The positions line up with interior colour, outline colour, has-interior, has-outline, caller, a paint action, outline style and outline width. That is how the button painter uses extraA and extraB, and how the rectangle painter uses ARCSIZE and VERTTEXTGAP. I am settling on interiorColor, outlineColor, hasInterior, hasOutline, paintAction, outlineStyle and outlineWidth. For the arc locals I am using arcWidth and arcHeight so they no longer look like constants. The class doc comment also mentions VERTTEXTGAP, so it needs to say outlineWidth instead.

I am renaming in place rather than adding a parameter object or a new overload. The signature is part of a shared interface implemented across many painters. Changing its shape would touch every caller and risk behaviour changes. A rename of parameters and locals keeps the method signature identical at the bytecode level, so callers are unaffected. For the polyline painter I lean towards lineStyle/lineAttributeWidth, because a polyline has no interior to outline. The positions and types still stay the same.

The arithmetic must stay exactly as it is. The fill is at paintX+outlineWidth and paintY+outlineWidth, and its size is paintWidth-2*outlineWidth by paintHeight-2*outlineWidth. The arcs are those inset sizes divided by four with integer division. The outline receives the full bounds. The early return on myHIDEPAINTER or myHIDEPAINTERGROUP stays ahead of any drawing. I need to check that no local in each method already uses one of the new names, because a collision would either fail to compile or silently shadow a value. I will also look for other painters and any documentation that still use the old names, so the whole set ends up consistent.

A test should pin down that painting is pixel-identical before and after. I would render a plain and a rounded rectangle into an image, with and without interior and outline and with a non-zero outline width. The test should check that the fill starts outlineWidth pixels in from each edge. The round-rect arcs should match a quarter of the inset size, for example 20 for width 100 with a width of 10. A hidden painter should draw nothing.